When the app's background service starts, a LED strip that answers network discovery right away can be missed. Its announcement arrives before the service is ready to handle it, so the strip never shows up. Every strip that answers discovery at startup, however quickly, should be picked up.

In onCreate the service builds its helpers in sequence, and UdpDiscovery is constructed early, right after UsbDeviceManager. The filter is set up and statusReceiver is registered well after that. Constructing UdpDiscovery probably starts its listener at once, so a strip that answers fast can send its status broadcast while statusReceiver is not yet registered. That event is then lost, and nothing shows it being retried.

I plan to move the construction of udpClient to just after both registerReceiver branches, since either branch leaves statusReceiver registered. A comment will explain why the order matters, so nobody moves it back up next to the other helpers. I still need to check whether anything between the old and new positions uses udpClient, such as loadSmoothingLevel or the EffectManager setup, because it would be null there now. A test should simulate a discovery reply that arrives the moment the listener starts and assert that the receiver gets it.